ActionRecordVoice's public methods for starting a recording and reading its duration carry an unexplained "2" suffix (start2, getDuration2). Nothing about the names says why, and the voice controller code that calls them reads oddly. They should have plain, conventional names, with unchanged behaviour.

ActionRecordVoice exposes start2, which returns the cue sound's duration in ms or -1 when already recording or the recorder fails. It also exposes getDuration2, which measures the duration lazily and caches it, with 0 meaning not yet known. The suffix adds nothing, and there are no un-suffixed start or getDuration methods to tell them apart from, so I can rename them outright to start and getDuration. A deprecated alias would only keep the confusing name alive. The bodies stay exactly as they are.

The callers have to move with the rename. HudVoiceController calls start2() when recording begins and getDuration2() in isRecordLongEnough and isReadyToRecord. PlayControlListener passes getDuration2() to onSelect. Comments that name the old methods need updating too: the one above getPlayer about seekTo(0), and the threshold comment in isRecordLongEnough. I still need to search the whole project for any other callers or reflective uses. A test should check that start and getDuration return the same values the old methods did.